The layout tables that map task, resource and extended-attribute field ids to byte offsets and flag bits all inherit from a shared base class whose vocabulary talks about "formulas", "field types" and "payloads". The tables do not evaluate formulas. They record offsets, counts and bit-flag masks that the record writers and matchers consult. The base class's names are being brought in line with what it actually stores, so every layout subclass, including the task field layout, must follow. Reading or writing project files must not change at all, and every id-to-value and id-to-mask registration must stay exactly as it is.

Today the task field layout extends FieldFormulaTable. Its constructor fills the table with three kinds of registration. setFieldIndex pairs a large field id such as 188743766 with an offset. setFieldType does the same for small internal ids such as 0 through 11, 24, 30, 34 and 193. setFormulas and setDefaultFormulas attach arrays of BitMaskKey, each a byte position plus a mask, for example (8, 64) or (12, 2). It also overrides getDefaultPayload to return an empty array and getLength to return 12. Nothing here computes a formula. The "formula" wording misleads anyone reading the writer and matcher code that consumes these entries.

The base class is being renamed to ItemValueMap, and its members are renamed with it. The id-to-offset setter becomes setSize. The small-id setter becomes setCount. setFormulas becomes setHandlers and setDefaultFormulas becomes setExtraHandlers. BitMaskKey becomes BitFlagMask. The overridable getDefaultPayload, getPayload and getLength become getData, getOtherData and getLimit. Since the subclasses override these hooks with @Override, the task layout has to move in step or it stops compiling. The same goes for the resource layout, ExtendedAttributeLayout, ExtendedDataDefinitions and AttributeOffsetMap. I could add deprecated aliases on the base class to soften the change. All of these classes are package-private, though, so no outside caller depends on the old names, and a clean rename beats carrying two vocabularies.

The work is purely mechanical. Each setFieldIndex call becomes setSize and each setFieldType call becomes setCount, with identical arguments and in the same order. Each formula registration keeps its id and its mask array, element for element. That includes the two-mask arrays, such as the one for 188743897 with (12, 32) and (42, 32), and the one for extra id 6 with (41, 128) and (42, 31). Order matters in case later registrations overwrite earlier ones. The constructor sets 188744823 to 0 near the end and registers id 8 with offset 0, and those have to stay where they are. getData still returns an empty array and getLimit still returns 12.

Some cases are easy to get wrong in a rename of this size. Several ids appear in both a size registration and a handler registration. Examples are 188743696, 188743694, 188743792, 188743897, 188743695 and 188744799. Those must remain two separate calls to two different setters and must not be merged. Small id 6 is used both by setCount(6, 163) and by setExtraHandlers(6, …), and 193 likewise appears in both. Those probably live in separate maps inside the base class, and I need to keep each call on the right setter. Some ids map to themselves, such as 188744162 to 188744162. Those entries look odd but have to be carried over unchanged.

Elsewhere, the ExtendedAttributeLayout comment refers to the consuming methods as applyFormulas and matchesDefaultFormula. Its new wording, writeHandlersDefault and matchesExtra, tells me the base class's consumers are renamed as well. Any other references to FieldFormulaTable or BitMaskKey across the package probably need the same treatment. A project-wide search should confirm none remain before I build.

For tests, the key property is that behaviour does not move. I would pin down a few lookups on the task layout: the offset for 188743766 is 0, the mask for 188743699 is (8, 64), and the limit is 12. I would also check that the empty data array comes back as before. Ideally I would add a round-trip that writes a project with tasks and extended attributes and confirms the bytes match what was produced before the rename.